When a table's first message arrives without a "history" field, which happens at the start of a new shoe, the table never gets its roads built. Features that rely on the road map, such as asking Dragon to light the next big road cell, then show nothing. Such a table should start with empty roads, so its road map and ask predictions work from the first round.

Right now the table message handler in TableState2 only touches the road map when the JSON carries a "history" array. In that case it sets roadMap.lastHistory and calls roadMap.repository.updateFromHistory. A table whose first message has no history therefore leaves lastHistory null, and the repository is never fed. The ask buttons probably have no road data to place their light against. I want to treat a missing history on a table that has never had one as an empty JSONArray. I key this on roadMap.lastHistory being null, so later messages without history do not wipe roads that are already built. Always defaulting to empty would clear the roads on every status tick, which is why the check on lastHistory matters. The kdoc for "history" should also mention the empty default.

The journey test needs a table whose message has had "history" removed. In that test, tapping Ask Dragon should light the big road's first cell. The test should check that the light is shown and animating when the table action fires, and that its top lines up with the road map view's top.